The store card view has fallen out of step with the shared code it depends on. The common button, the FirebaseUtil lookup for in-store check-in points, the store's distance accessor and the container entity's constructor have all been renamed. The card and its preview still use the old names, so the stores feature no longer builds. The card should compile against the current shared APIs and behave exactly as before: the same check-in and scan buttons with the same enabled rules, the same points summary and the same "miles away" text. The preview should also render again.

Right now StoreCardView draws its two action buttons through the lowercase `checkpointsButton` composable. It gets check-in points from `FirebaseUtil.checkInPoints()`, but only when `store.opportunity` is non-null, and uses 0 otherwise. It formats the "miles away" line from the `store.distanceFromUser` property. The preview builds a `StoresContainerEntity` by passing the `StoresScanEntity` as a `store =` argument. None of those names line up with the shared code any more. The common button is now the PascalCase `CheckpointsButton`, which follows the Compose habit of naming composables like types. The in-store default check-in value is read through `FirebaseUtil.getInstoreDefaultCheckin()`. Distance is exposed as `getDistanceFromUser()`. The container's scan payload is the `scan` parameter, which matches the `store.scan` field this file already reads to enable the scan button.

I could keep the old names alive with deprecated wrappers or aliases in the common package, which would spare the callers. But the shared side has clearly moved to the new names everywhere. The stores list item is being updated the same way, and other screens are moving to PascalCase for LoadingDialog and the palette helpers too. Keeping two names for one thing would only let the old style creep back in. So I update each call site directly and leave behaviour alone. I'm not touching anything else in the card: the constraint layout, the padding, the enabled conditions (`store.opportunity != null` for check-in, `store.scan != null` for scan) and the click handlers stay as they are.

The main edge case is the points calculation. Check-in points must still collapse to 0 when there is no opportunity, so only the source of the non-zero value changes and not the condition around it. I still need to check what type `getDistanceFromUser()` returns and make sure it fits the placeholder in `R.string.stores_miles_away`. If it returns something other than the old property's type, the text could format differently or throw at runtime, even though it compiles. The preview change is purely a named-argument fix, but it has to keep the remaining positional arguments in the order `StoresScanEntity` expects.

A test or preview check should pin down three things. With an opportunity present, the card shows the FirebaseUtil default check-in value plus the summed scan points; without one, it shows only the scan points. The check-in and scan buttons are enabled or disabled exactly according to the opportunity and scan presence. The distance line renders the same formatted text as before. The preview should build and render with the Culver City sample store.